Password length rules are hard-coded as the literal 6 (and 16 as the upper bound) in several places: registration, login, mobile binding, password recovery and password change. The album picker limit in the human-service screen is also a bare 3. These values should come from one shared definition. Then the rules stay consistent across screens, and changing a limit later means editing one place, not hunting for every literal.

In RegisterActivity, formatValues checks that the phone number is valid. It then checks that the password is non-empty, that it matches the confirmation field, that it is not shorter than 6, and that the verification code is present. Each failure after the phone check sets the flag to false and shows a toast. The flag is named `reversed`, which is unclear and says nothing about what it holds, so I'll rename it to `valid` while I'm in here. The logic stays the same. I'll replace the literal 6 with the shared minimum password length in GlobalConstants, which means importing that class.

The same literal appears in LoginActivity and BindMobilePhoneActivity. FindPasswordActivity and EditLoginPasswordActivity also use 16 as the maximum. HumanServiceActivity passes 3 as the album selection limit. All of these should reference GlobalConstants, so the constants for minimum length, maximum length and picture count need to exist there with the current values. The comparisons must remain strict `<` and `>` so that lengths 6 and 16 stay accepted.

The toast texts still spell out "6" and "6-16", and some come from string resources. They won't follow the constants automatically. That's worth a look later, but I'm leaving the messages unchanged for now. For tests, each form should reject a 5-character password and accept a 6-character one. Where there is an upper bound, it should accept 16 characters and reject 17. The album picker should still receive 3.